The launcher's trip shortcut is supposed to open the most recent trip when no trip was opened last. Today it opens the oldest trip the user has for the guide. It should open the newest non-deleted standard list, so the shortcut lands users on the trip they most likely just created. A test should guard this.

Right now `PlaceListDao.getLatest` filters non-deleted standard lists for the guide and user, orders by "created" ascending, and returns the first row. That row is the oldest list, which contradicts the method's name and what the launcher shortcut needs. The fix is to sort by "created" descending so the first row is the newest, and to correct the Javadoc so it says the same thing. I'm not switching to an ascending query that takes the last row. Keeping first-row semantics means the null-when-empty behaviour stays as it is.

For the test in TripPlannerDataHelperTest, I create two trips. I set the older one's created date back one day and save it through the CORE helper's PlaceListDao. Without that, two trips created back to back could share a timestamp and the ordering would be ambiguous. The test then asserts that `getLatest` returns the newer trip's id, which fails under the ascending sort and passes once the order is flipped.